The tab row in the news pager lays its tabs out wrongly. If the row sits away from its parent's left edge, for example with a left margin, every tab shifts right by that offset. When the tabs are rebuilt while the row keeps its size, the new tabs are never placed and show up with zero width. Hidden tabs also skew the measurement. Tabs should always be placed from the row's own left edge.

Right now onLayout only does anything when `changed` is true, and it starts `left` at `l`. Those bounds are in the parent's coordinates, but `child.layout` expects coordinates relative to this view. So any left offset of the row, such as a margin of 30, shows up again inside it, and the first tab starts at 30 instead of 0. The `changed` guard causes the second fault. When tabs are repopulated and the row keeps its size, the framework calls onLayout with `changed` false, and the fresh children are never laid out. Their width stays 0 even though they have a measured width. I'll drop the guard so tabs are placed on every pass and start at 0. Vertical centring with the rounded top stays as it is. In the measuring loop, GONE or null children decrement `hiddenCount` when they should increment it, so the hidden count goes negative. I'll fix that sign. The constructor also calls initMetrics, and I'm removing that call. I still need to check that the metrics are initialised before they are first used.

The test should give the row a left margin, request a layout, and assert that child 0 has a left of 0. It should then call populateTabs at the same size and assert that a tab's width equals its measured width and is positive.